The reader and bulk-unlock click handlers and runnables reach into each fragment's view binding by reading the `binding` field directly. Fragment view binding should be reached through one accessor on the fragment, so that the field can be kept private and every access goes through a single point. The listeners should keep their current behaviour.

In this listener, one branch handles a `BatchSubscribeFragment` click. It marks the view checked, shows `bulkUnlockLoading` through `BulkUnlockDialogBinding`, then asks the view model to select as many chapters as are available. The other branch handles `ReaderFragment`. When `scrollPosition` is above 0, it smooth-scrolls `readerCatalog` to the top over 200 ms. Both branches cast `fragment.binding`, the raw field. The same pattern is repeated in the other reader runnables and listeners. Because the field is read from outside, it probably cannot be made private or given a lifecycle guard.

I'm replacing each read with `getBinding()` and keeping the same casts, so behaviour stays the same. I'm not storing the binding in a local. That would be tidier, but it would make this change larger for no benefit. Every other direct `.binding` read in the reader code needs the same change, or narrowing the field's visibility will break them. I need to check that `getBinding()` returns the same object and does not throw or return null where the old field read worked. A test should pin down that the loading view becomes visible and that the catalog scrolls only when `scrollPosition` is greater than 0.